Several defaults in Globals are set with bare integers: the theme, the base custom theme, the image-viewer background, the recycle bin's position and visibility, and the startup screen. Nobody can tell what "3", "1" or "5" mean without tracing them to the code that reads them. If those meanings are ever renumbered, the defaults silently point at the wrong option. The same habit shows up in code that compares against these settings. I want these defaults written so their meaning is obvious at a glance, with no change to which options the app starts with.

Globals currently initialises theme to 3, baseCustomTheme to 1, backgroundInImageViewer to 1, recycleBinPosition to 1, recycleBinVisibility to 3 and startupScreen to 5. Each value is only meaningful against constants defined elsewhere. Globals already has named constants for some settings, such as FONT_SIZE_FOR_FOLDERS_MEDIUM and SWIPE_LENGTH_SHORT. It also defines RECYCLE_BIN_POSITION_FIRST, which the folder sort code is being switched to compare against, and RECYCLE_BIN_VISIBILITY_IF_NOT_EMPTY. ThemeManager owns the theme numbers and the image-viewer background options, and TabsNavigationManager owns the tab ids, including TAB_LAST_USED.

I will replace each literal with the constant from the class that owns that meaning, rather than adding duplicate constants in Globals. Theme values live with ThemeManager, tab ids with TabsNavigationManager, and recycle bin settings with Globals itself. This means Globals has to import ThemeManager. TabsNavigationManager is already imported. ThemeManager in turn reads Globals.theme, so the two classes refer to each other. That is fine in Java as long as the constants are compile-time static finals, which I still need to confirm. If they are, they get inlined and class initialisation order does not matter.

The main risk is picking a constant whose value differs from the literal it replaces. That would change the out-of-the-box behaviour for new installs, and possibly for any code path that falls back to these defaults. So I need to check that THEME_BLACK is 3, THEME_DARK_BLUE is 1, IMAGE_VIEWER_BACKGROUND_THEME_COLOR is 1, RECYCLE_BIN_POSITION_FIRST is 1, RECYCLE_BIN_VISIBILITY_IF_NOT_EMPTY is 3 and TAB_LAST_USED is 5. Persisted preferences store the integers, so existing users are unaffected only if the values stay the same.

The same cleanup touches CommonFunctions, FolderAdapterItemSorts and ThemeManager, where comparisons against sort fields, tab ids, orientations, file types and image quality get the same treatment. A test should assert each default's numeric value against the old literal, so that a later renumbering of a constant is caught.